The Moshi JSON adapters pass annotations as `kotlin.collections.r.m` when they look up their delegate adapters. That name is unclear and says nothing about what it means. The adapters should state plainly that they ask for an empty annotation set, so readers and maintainers can tell what each adapter lookup requests.

In the `BaseAlertErrorDataJsonAdapter` constructor, every `moshi.adapter(...)` call gets `kotlin.collections.r.m` as its annotation argument. That covers the string, int, boolean and nullable `iconId` Integer adapters. Its use there probably stands for an empty set of qualifier annotations, but the name doesn't say so. I want to replace it with `kotlin.collections.SetsKt.emptySet()`. That keeps the meaning of "no qualifiers" and makes it readable. Defining a local `Collections.emptySet()` constant would also work, but the other adapters I'm updating use `SetsKt`. Staying consistent with them keeps the whole set uniform.

This file uses the fully qualified name inline, so no import changes here. Other adapters import `kotlin.collections.r`, and there that import has to become `kotlin.collections.SetsKt`. I still need to check the rest of the project for any leftover `r.m` uses. The nullable `iconId` adapter must keep using `Integer.class` rather than `Integer.TYPE`, so that an explicit JSON null still reads as null. A test should confirm that each adapter still resolves and round-trips JSON. It should also check that an explicit null `iconId` stays null.